When the server refuses a schedule request, the schedule dialog crashes instead of saying why: it reads the message from a response body that is absent on refusal. A refusal should show the server's own error message and leave the dialog open so the user can correct it and retry, just as a network failure does. Separately, a failed meal-time load should report its error once rather than being handled in two places.

In `onResponse` I currently take `response.body()`, hide the loading indicator, show `schedulRespons.getMessage()` and dismiss the dialog. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and for those `body()` is null, so the message lookup throws. The fix is to check `response.isSuccessful()` first. On a refusal I read the message from the error body through `ErrorUtils.parseError(response)`, as the other presenters do, then return before `dismissDialog()`, so refusals behave like `onFailure`. I'll update the comment about when the dialog closes. Loading is hidden before the branch, so both paths clear it. I still need to check what `parseError` returns when the error body is empty or is not the expected JSON, since a null message would show an empty toast.

For the meal-time stream, `doOnError` shows the message and hides loading, and this probably duplicates the error consumer passed to `subscribe`, so the user sees the message twice. I'll drop the `doOnError` and let the subscriber own error handling, but I must confirm that the consumer really shows the message and hides loading; otherwise errors would go unhandled. Tests should pin down that a non-2xx reply shows the parsed message, keeps the dialog open and does not crash, that a 2xx reply shows the body message and dismisses, and that a meal-time error is reported once with loading hidden.